The database layer uses its own narrow cursor, statement and query types. They only handle longs and strings, and they only give list/one/one-or-null execution. Because of this, SQLDelight-generated queries and adapters cannot run over this Android SQLite-backed database. We want the Android implementation to work as SQLDelight's driver types expect. That includes blob, double and boolean columns and parameters, so generated code can use it directly.

In class af, the mapper reads each query's rows through a private nested Rows class. Rows walks the Cursor with moveToNext and returns nullable Long and String, and its getters give null for SQL NULL. The statement binder only has bindLong and bindString. RowCursor and ColumnWriter now extend SqlCursor and SqlPreparedStatement. ObservableQuery extends Query. So the private Rows can no longer satisfy the row interface. Its next has to return a QueryResult<Boolean>, and it needs getBytes, getDouble and getBoolean.

I'm replacing Rows with a standalone SqliteRows that rawQueryWithFactory's result is wrapped in. I'm not widening the nested class. That keeps the cursor adapter in one place. In the binder I'm adding bindBytes (bindBlob), bindDouble and bindBoolean. Each binds NULL for a null value at index + 1, as the existing binds do.

Booleans are stored as 1L/0L through bindLong. On the read side, getBoolean treats only 1 as true, so any other non-null value reads as false. Tests should round-trip null, blob, double and boolean values through a real statement and cursor. They should also check that next() still advances correctly. Other implementations of these interfaces probably need the same methods, which still needs a look.